The favourites search screen shows wrong results when someone types quickly. If the text changes while a search is still loading, the new text is never searched, and the earlier request's results then appear under the new text. Paging has a similar flaw: if loading the next page fails, the page counter has already moved on, so that page is skipped for good. The list should always match what is currently in the search box, text typed during a pending load should still get searched, and a failed page should be asked for again.

Right now the text watcher starts a search only when `isPullRefresh` is false and the trimmed text is non-empty. Otherwise it empties the list. So any text typed while a request is in flight clears the list and is then dropped, because nothing searches it later. When the pending request finishes, `getFavoriteListSuccess` fills the list with results for the old text, while the box shows something newer. `onLoadMore` also bumps `pageNo` before asking for the page, so a failed page is never retried.

My fix is to record the text each request was made with in a new `requestTxt` field. I set it everywhere a request starts: the text watcher, `onLoadMore` and `onDoRefresh`. `getFavoriteListSuccess` then returns early if the current trimmed text differs from `requestTxt`, which drops stale results. In `completeLoading`, after clearing the guard, I check the box. If the text is non-empty and differs from `requestTxt`, I call `onDoRefresh` and update the adapter's highlight text, so whatever was typed during the load gets searched.

I considered cancelling the in-flight request or dropping the single guard, but that needs presenter changes and risks overlapping responses. Comparing the text fits the existing one-request-at-a-time design. If the box is empty when a request ends, I don't start a refresh: the watcher has already emptied the list, and the stale result is dropped by the early return.

For paging, I request `pageNo + 1` without changing `pageNo`. The success path probably updates `pageNo` from the server's `curPage`; I still need to confirm that, since otherwise paging would get stuck on one page. The watcher and `onDoRefresh` keep resetting `pageNo` to `PAGE_STARTING`. One ordering point needs checking. If the presenter calls `completeLoading` before `getFavoriteListSuccess`, the follow-up refresh would set `requestTxt` to the new text first. The old response would then pass the check and be shown. The presenter has to call the success callback before `completeLoading`, and I'll check that it does.

Tests should cover several cases. Typing new text while a search is pending must drop the old response and start exactly one follow-up search with the new text, with the adapter's highlight text updated. Clearing the box during a load must leave the list empty. A failed load-more must ask for the same page number on the next try. A successful one must move on to the page after the server's reported page.